The factory only wraps an existing Handler, so callers that need background work must set up their own threads. What is wanted is a way to get a named background executor that runs tasks one at a time in submission order. It should not keep a thread alive when there is no work.

Today ExecutorFactory.create only wraps a Handler in a HandlerExecutor, so work is bound to whatever looper backs that handler. To run work serially off that looper, a caller has to build its own thread or executor. I'll add a factory method that takes a thread name and returns a ThreadPoolExecutor with core size 0, a maximum of 1 and an unbounded LinkedBlockingDeque. That gives at most one worker, and tasks run FIFO. allowCoreThreadTimeOut(true) plus a 15-second keep-alive lets the idle thread exit. I return the ThreadPoolExecutor type rather than a plain Executor, probably so callers can shut it down.

Naming needs a small ThreadFactory. NamedThreadFactory gives every thread the same name, so a thread that times out and is later recreated keeps the name. One case to watch: with core size 0, the pool starts a worker only when none is running. A test should check three things: tasks run in order on a thread with the given name, no two tasks overlap, and the pool size drops to zero after the idle timeout.